Two problems in the recent calls list. First, deleting the only row in the list does nothing. Checking for a header above the last row reads a row that does not exist, and that error aborts the removal. Second, the SIM choice dialog only opens when the list sits inside the main screen. From any other activity, a tap shows only the "try again" message. Deleting a single row should work, and the SIM picker should open from any host screen.

When a row is deleted in RecentCallAdapter and it is the last row, the code checks whether `recentCalls.get(sPosition - 1)` is a header, so that it can remove an empty section's header along with the row. If the list holds only that one row, `sPosition` is 0 and the lookup reads index -1. Going by the comment in the sibling adapter, the exception is caught outside and the list is left unchanged, so the user sees no deletion. A `sPosition > 0` guard in front of the header check sends this case to the plain single-row removal branch. I am guarding the index instead of widening the catch, so that real errors still surface.

The SIM dialog code casts `context` to `MainActivity` to get a fragment manager. The old comment admits that any other host throws here and falls through to the "try again" toast. All the code needs is `getSupportFragmentManager()`, which `FragmentActivity` provides. Casting to that type lets any AppCompat host work and drops the `MainActivity` import. It is still a cast, so a plain non-fragment `Context` would fail the same way as before. That is acceptable for the hosts I know of, but it is worth checking where the adapter gets built.

NewRecentCallAdapter has the same two defects and needs the same fixes. Its row tap also skips the default-dialer check, which belongs in the same pass. Tests should pin down two things. Deleting the sole row must empty the list, and a last row under a header must take the header with it. The SIM picker must appear when the adapter is hosted outside the main screen.